The cursor record set class is misspelled as GpCusrosrRecordSet. The typo shows up in class references, Javadoc and search results, which makes the code harder to find and read. The class should be spelled correctly everywhere it is declared and used.

Today GpCursorRecordSetProvider builds a GpCursorContext and a GpCursorExecutor, then returns a new GpCusrosrRecordSet. The same misspelling sits in the Javadoc {@link} tag that describes this step. The fix is a plain rename of the class, its constructor and its source file to GpCursorRecordSet. The class's fields and behaviour stay as they are. I rename instead of adding a correctly named subclass or alias, because a leftover misspelled type would keep the confusion alive.

In this provider I update both the constructor call and the Javadoc link, so the doc still resolves. I still need to search the project for any other references, such as tests, imports and string mentions in logs or configs. This is probably an internal type, so I don't expect outside callers, but I should confirm that. A test only needs to show that the provider still returns a record set built from the context and executor, and that everything compiles.